On the level screen, posting BusEvent 9001 reloads the level rules, but the rows are appended to the existing ones, so the table doubles (11 rows become 22). A refresh should replace the table and show each rule once. A level with no matching drawable should show the fallback icon.

In LevelActivity the rule-building loop adds an image view and a value view per item into levelImgLayout and levelEmpiricalLayout without clearing them first. Each reload therefore stacks a second copy below the first. The current test even pins that down: after the 9001 event it waits for more than 11 children and asserts 22. I'll clear both layouts with removeAllViews before the loop. That keeps the image row and value row indices aligned, which the stripe colouring depends on. While there, I'll fix the icon lookup. getIdentifier returns 0 rather than throwing when nothing matches, so the ic_level_0 fallback only covers exceptions today. I'll map 0 to ic_level_0 as well and update the comment to match.

The test has to change. Waiting on the child count no longer works, because the count stays at 11. I'll wrap the existing /api/mine/level_rules handler so it counts calls and delegates to the original. Then I'll wait for exactly one reload, idle a little longer so any late rebuild settles, and assert the count is still 11.